The older polling service and its boot, connectivity and time-tick receivers are being moved onto the newer core utilities. The old helper package is going away, and the core device-info helper cannot tell whether the active network is Wi-Fi, cannot give that network's type name, and cannot tell whether one of the app's own services is already running. Those receivers need all three to decide when to start or restart polling.

DeviceInfo can already tell whether any network is connected. It gets the ConnectivityManager, takes the active NetworkInfo, and returns true only if that info exists and isConnected() is true. ServiceGetLastInfo and its receivers now import com.norvivel.core.utils.DeviceInfo instead of the old NetworkUtils. They probably need three more answers. The connectivity receiver restarts polling with a "wifi" extra, so it needs to know whether the active network is Wi-Fi. It probably also wants the network's type name. The time-tick receiver starts ServiceGetLastInfo only when it is not already running. Those three checks belong beside the existing one in DeviceInfo, written the same way. Keeping a copy of the old helper would defeat the move.

A missing ConnectivityManager or no active network should give false for the Wi-Fi check and null for the type name, matching the existing null handling. For the running-service check I will ask ActivityManager.getRunningServices(Integer.MAX_VALUE) and compare each entry's class name to the one passed in. I do not guard against a null ActivityManager there.

The receiver tests should pin several cases. A mobile CONNECTED broadcast starts polling with reload false and the wifi extra present. A time tick starts the service when nothing is running. Once a RunningServiceInfo for ServiceGetLastInfo is registered, a time tick should probably not start it again.